Point-valued parameters and return types in the area-of-interest view shape computer are declared with the concrete point type from com.luciad.shape, or, in other classes, with the point and shape classes. Callers holding any other point implementation cannot pass it in without converting first, and the signatures do not match the interface-based API used elsewhere. These methods should accept and return the point interface ILcdPoint, and the same should hold across the related view adapters, pickers and elevation providers, so that any point implementation works.

ViewShapeComputer takes points typed as com.luciad.shape.D in several places. computeSelectionShapeForShape takes one as the anchor point, and convertWorldPointToView takes one as the world point. The abstract getAnchorPoint, setAnchorPoint and applyAnchorPoint use the same type. The class is generic over a state S and caches states per anIA in stateCache, but none of that relies on anything concrete about the point. The bodies hand the point on to conversions. So the concrete type is narrower than it needs to be and forces callers to work with one specific class.

I am widening the types to ILcdPoint and importing it in place of D. I am not overloading or adding adapter methods. The abstract methods define the contract for subclasses, and keeping two parallel signatures would double that surface. I am not keeping D and casting at call sites either, because that only hides the mismatch. Every subclass that implements getAnchorPoint, setAnchorPoint or applyAnchorPoint has to change its signature in the same step, or it stops overriding and no longer compiles.

The same widening applies in other classes. GxyViewAdapter's updateGridReference, transformToViewPoint, setViewCenter, getViewCenter, setStateCenter and its overridden b, a and k methods all change. ScreenToWorldPicker's pick method changes too. ElevationProvider and its subclasses, CachedElevationModel and CompositeElevationProvider, move from Point to ILcdPoint, and POLDrawingConverter's local point variables change as well. Callers that read a returned point and then rely on members only the concrete class offers probably need a look; if any exist, they need a cast or a copy. Behaviour must not change. A test should check that a subclass can compute a selection shape and convert a world point to a view point when given a plain ILcdPoint implementation. It should also check that an elevation provider returns the same values as before for the same coordinates.